The background tasks reach the controller under different names for the same things. For localized strings, some use `resources` and others `messages`. For the status line, some use `statusPanel`, some `mainPanel` and some `mainFrame`. For server calls, some use `server` and others `dataService`. Re-enabling the UI goes through `setGuiEnabled`. The controller's members are being consolidated, so every task, including the document search task, needs to use the unified names. Their user-visible behaviour must not change: the same messages, dialogs, status text and UI re-enabling as today.

The document search task's `prepare` runs after `compute`. It sets the ready status on `controller.statusPanel` using `controller.resources.getString("READY_STATUS_MESSAGE")` and calls `controller.setGuiEnabled(true)`. If the result is an Exception, it passes it to `handleException`. Otherwise the result is a List of delivery notes. An empty list gives a "no documents found" dialog. A single note is displayed directly, or, if it is not archived, a message combining the document number label and a not-archived notice is shown. With several notes it falls through to a modal selection dialog. Each of those strings comes from `controller.resources`.

The controller is moving to one set of member names. Strings come from `labels`, status messages go through `omsClient.setStatusMessage`, UI toggling is `setInterfaceEnabled`, and server calls go through `omsService`. The other tasks are being moved the same way, away from `messages`, `server`, `dataService`, `mainPanel` and `setGuiEnabled`. I could keep the old names as aliases on the controller, but that would keep the confusion this work is meant to remove. So I rename the call sites instead.

In this file that means replacing every `controller.resources` lookup with `controller.labels` under the same keys, sending the ready status through `controller.omsClient`, and calling `setInterfaceEnabled(true)`. Re-enabling still happens before the result is checked, so the interface unlocks on both failure and success. The keys, the dialog titles, the `JOptionPane` message types and the branch structure stay exactly as they are.

One assumption needs checking: that `labels` is loaded from the same bundle that `resources` used. Otherwise keys like `NO_DOCUMENTS_FOUND_MESSAGE` or `DOCUMENT_NOT_ARCHIVED_MESSAGE` could fail to resolve. A test should cover each branch and confirm the interface is re-enabled, the ready status is set, and the expected localized text appears for empty, single unarchived and error results.